The report screen still calls the old API manager methods for blocking a user and reporting a post, and it still checks the old result type. These no longer match the reworked MainApiManager. The screen needs to build against the current API surface again, and block and report must keep working as they do now.

Right now ReportScreenView's block flow calls mainApiManager.blockUser(userData.id) and gets back a MainApiManager.InputResult. The report flow calls reportPost(postId, placeIndex). Both check success through an isSuccess() method. MainApiManager is being reworked, and other callers are moving to the new names and shape as well. PeopleScreenView now reads response.isSuccess and response.data, and UserScreenView and ShowUsersListPopup are switching to renamed methods. So this file has to follow. The equivalents here are blockPerson and postReport. Both return ApiResult<Unit>, and success becomes the isSuccess property, not a call.

Each call has no payload to read, so I only swap the call and the success check. The flow stays the same: it still runs on Dispatchers.IO, switches to Main to dismiss progress, and shows the confirm dialog on success. I don't add a data null check like PeopleScreenView has, because the type is Unit. I should still look over the rest of this file for any other old InputResult use. A test should check that a successful blockPerson or postReport shows the confirm message and calls the listener, and that a failure does not.